The picker-result handlers are called by different method names depending on the filter (handleResult, onResult, reset, bind, onReset), even though they do the same two jobs. We want one consistent pair of names so every filter drives every registered handler the same way.

In OrganizationFilter2, when a picker result comes back, I look up the handler by organizationIntentData.getClazz() and call handleResult. The list it returns replaces selectedOrgEmp, and the listener only hears about a non-empty selection. On reset, I look up the handler registered for ListAndSearchDataPickerActivity, not for getClazz(), and call reset. OrganizationFilter calls bind for the same step, and IntentFilterView calls onReset and onResult. The word "reset" is misleading too: what the call really does is bind the handler to this filter's data and value text. So I am settling on parseResult and bindView.

This is only a rename. I deliberately leave alone the odd reset lookup by ListAndSearchDataPickerActivity and the rule that empty selections are not reported. Changing them here would hide a behaviour change inside a refactor.

The handler interface, its implementations and every caller have to move together. The compiler should catch any call site I miss. A test should pin down three things. Reset still reaches the ListAndSearchDataPickerActivity handler with the same data and view. A result still replaces the stored selection. An empty result still stays silent.